The headset state on the current IR device is being moved to new accessors, and the plug-in screen already uses them. The unplug screen must read and clear that same flag. Otherwise a real unplug while the transmitter is selected may not be noticed, and the transmitter state may be left set.

The unplug handler first finishes straight away for our own "pi-headset" events, matched by address or port name. Otherwise, if `DeviceManager.currentIrDevice.isUsingIrTransmitter()` is true, it clears that flag with `setUseIrTransmitter(false)`, calls `IrController.unplugHeadset`, and shows the plug-out dialog. The plug-in screen's `selectInfraredTransmitter` and `selectHeadset` now write `setHeadsetState(true/false)`. The scene activities gate plug and unplug on `isHeadsetOn()`. So this screen has to switch to `isHeadsetOn()` and `setHeadsetState(false)` as well, so that all screens agree on one flag. Keeping the old accessors alongside would leave two copies of the state that could drift apart.

I keep the order the same. The flag is cleared before `unplugHeadset` runs and before the notice appears, as the comment states. The early "pi-headset" exit stays as it is. Other callers of the old accessors probably still need a look.

A test should cover three cases:
- After choosing the transmitter and then getting a real unplug, the flag reads false and the dialog shows.
- A second unplug does not show the dialog again.
- A "pi-headset" unplug just finishes.